The send and stock adapters each call one of several toast helpers, ToastUtils2 or ToastUtils3, instead of one shared helper. Every caller in these adapters and item views should go through a single ToastUtils. Then toast behaviour is consistent and there is one place to maintain it.

In SendListAdapter, the cancel-order callback shows an error through ToastUtils2.show when the body is null or its result is false. It shows the body's message, or the common_request_failed string when there is no body. The sibling adapters do the same: SendOrderListAdapter, SendOrderAdapter, SendOrderAdapter2 and ShipSignAdapter use ToastUtils2. ScanCodeListItemView uses both ToastUtils2 and ToastUtils3. These duplicated helpers are the thing to fold away.

For this file the work is to swap the import and the single call site to ToastUtils.show, with the same argument expression, so the message choice stays as it is. I'm keeping each method name that is already used, show or showToast, rather than normalising them. That assumes ToastUtils exposes both with compatible signatures, which I still need to confirm. Other callers of ToastUtils2 and ToastUtils3 across the project probably need the same swap before those classes can go. A test should check that a failed cancel still toasts the server message, or the fallback string when the body is null.